Child placement in the circular layout, and in centred placement elsewhere, rounds fractional coordinates through an unclear helper (`gp1.D` / `gp1.E`) instead of the standard library. Positions should round the standard Kotlin way, consistently across layouts, so children land predictably.

In `CircularLayoutPainter`, each child's spot on the circle is computed in doubles. The offset is `angleStep * i` minus a quarter turn, scaled by `d`, with `h` added to the x value and `g` to the y value. Both results then go through `gp1.D` before `w42.h` places the child. `PlacementDrawer` does the same for centring, but with floats and `gp1.E`. The names say nothing about the rounding rule, and I still need to check whether they match Kotlin's `roundToInt`. Calling the standard function directly makes the rule explicit and keeps these layouts on one shared convention. Keeping a local wrapper would just hide it again.

`roundToInt` rounds halves up, clamps to the Int range, and throws on NaN. A radius or `angleStep` that turns out NaN would now fail loudly, so that path needs a look. Other callers of `gp1.D`/`gp1.E` probably need the same switch. A test should pin the circle positions for a few indices and a centring case with an odd difference, such as 101 and 30 giving 36.